The permission node names for the quests commands are written out as raw string literals at each requirement check, in both the player command and the admin subcommand tree. A typo in one of them would quietly break a permission and nothing would catch it. Node names should be defined once and shared, with no change in behavior.

Today QuestsCommand gates the root "quests" literal with PermissionHelper.has(src, "cobblemonquests.use", 1). It gates "reroll" with "cobblemonquests.reroll" at level 1. QuestAdminCommand repeats the same pattern for "cobblemonquests.admin" and its reload, give, complete and reset children. The reset node appears twice, once for "reset" and once for "resetweek". Each string is typed inline, so renaming a node or checking one elsewhere means hunting for duplicates, and a misspelling compiles fine.

I'll point each check at a named constant in CobblemonQuestsConstants, such as PERM_USE and PERM_REROLL here and the PERM_ADMIN family in the admin tree. The constants class probably also needs these fields, and I have to confirm it holds exactly the same node strings. The fallback levels (1 and 3) stay inline, since only the names are being consolidated. The command tree structure, the slot bounds of 0 to 20, and the root requirement that gates every subcommand all stay as they are. A test should check that each constant equals its former literal, so that existing permission setups keep working.